Printing the release order (event 1123) from an open declaration does not depend on whether a stored declaration stands behind it. A SAD that has only been assessed in memory, or a copy imported from another declaration's XML export, still gets a release order. A release order should only exist for a stored, assessed declaration. The print should come from the stored declaration that the open document stands for, showing that declaration's stored release-order number. If no stored declaration stands for the document, the user should get "Release-Order query returned no data" and nothing should print.

Today the release-order print seems to be built from whatever is in the open document. In the waybill checks of `reportsThatCannotBeMadeSayWhy`, the test calls `assess(sad)` on an unsaved SAD, sets the transport link of item 1 to "BL-0001", fires 1123 and gets "Waybill release still pending". That implies the check, and probably the print, read the in-memory state rather than a stored declaration. In the multi-print test, firing 1123 on a fresh SAD adds a third shown document and the progress label reads "Printing Release order CUO01 DEC001". So a release order is produced for a declaration nobody registered. An imported copy is worse still: it carries another declaration's data and could print a release order that belongs to nobody.

What I want is for 1123 to resolve the stored declaration that the open document stands for, and then print that declaration's stored release-order number. If there is none, 1123 shows the existing "Release-Order query returned no data" message and prints nothing. I choose to look up the stored record and not simply refuse unless the open document was retrieved. The reason is the imported copy: a copy that keeps the original's reference does stand for the stored declaration and should print its `RLO.NBR`. Once its reference is altered, it stands for nothing. How the lookup matches on the reference in the server-side code still needs checking against the other files in this change.

Several tests follow from this. In the multi-print test, 1123 on the fresh SAD no longer shows anything, so I drop it. The counts move down by one: the shown count after 4026 and 4030 is `before + 2`, then `before + 3` after 2144, then `before + 4` after 2146. The `shownText` index shifts to `before + 2`, and the progress label now starts with "Printing Information page CUO01 DEC001". In `reportsThatCannotBeMadeSayWhy`, the waybill case can no longer rely on a local assess. So I build a real green declaration with `SadTaxationTest.declaration`, set its item 1 `LNK.TPT` to "BL-0001", and call `registerAndAssess`. Then I fire 1123 on a document retrieved through `d.startOperation(... "Retrieve", keys)` to get "Waybill release still pending". The unassessed and unregistered messages stay as they are.

The new test should cover both sides of the imported case. I retrieve an assessed declaration and export it with `Document2XML.writeXml` using the export spec. Then I import it into a new SAD via event 1324 and wait for the import to settle. With the reference changed to `ref + "B"`, 1123 must give the no-data message and leave the shown count unchanged. With the original reference restored, 1123 must print. The shown text must contain the `RLO.NBR` that the server holds for the original instance, found through `AppServer.get().findByInstance`. I also assert that the number is non-empty, so the match is not satisfied vacuously.

There are edge cases to keep in mind. A document that stands for a stored declaration that is not assessed should still give the earlier assessment warning path, and the tests keep that order. A copy whose reference matches but whose content differs prints the stored number, not anything derived from its local content. That is intended, since the release order belongs to the stored record. The `\R` in the regex guards against matching a longer number by prefix.

Other callers that printed a release order from local state, if any exist, probably need the same treatment. The prints in `SadPrintTest` that already go through retrieved declarations should be unaffected, though I should rerun them to confirm.